When a push notification is tapped while the app is closed, the app does not land on the screen the push is about. A survey push should open that survey's page, and a push about a user should open their profile. Today cold starts from a tapped push do not get there.

The push-routing method returns early when the user isn't logged in. Otherwise it navigates straight away. On a cold start from a tapped push, the NavController may have no graph yet, so currentDestination is null and there is nothing to navigate from. A link start probably sets the session's start destination first, and a push should do the same. So when currentDestination is null, I call setupStartDestination(true) before routing. For a survey push, that start is surveyFragment itself, which is why the survey route is already exempt from putting dialogsFragment underneath.

The survey fragment also needs its URL. navigateTo replaces the whole graph and currently passes null arguments, so the survey would load nothing. Passing intent.extras carries the surveyUrl through as start arguments. That covers both the cold start and sign-in after the login screen. Tests should cover three cases: a survey push tapped with the app closed loads that URL in the WebView; a user push lands on profileOtherFragment; and when signed out, a survey push shows loginFragment and, after sign-in, surveyFragment with the URL.